The keno paytable builder takes a parameter named "edge", but the value it spreads across hit counts is really the target return to player. The name invites callers to pass the house edge and get wrong payouts. Name it for what it means.

In paytable(int n, double edge), the parameter seeds the budget. Each uncapped hit count h gets budget / (free * hitChance(n, h)). Any count whose value would exceed CAP is capped, and the rest of the budget is split again. So the sum of pay[h] * hitChance(n, h) comes out to the value passed in. That value is the expected return, the RTP, not the house edge, which would be one minus it. The comment saying a single pick pays "four times the edge" only works if "edge" means RTP. Anyone reading the signature would probably pass something like 0.05 and get a table that pays back almost nothing.

The code already does the right sum, so the fix is to rename the parameter to rtp and reword the comment. I won't change the maths to take a real edge and turn it into 1 - edge, because that would change what every current caller gets back. Call sites and any docs in other files that describe the argument as an edge still need checking. A test should check that for several n the sum of pay[h] * hitChance(n, h) equals rtp, that no entry exceeds CAP, and that n < 1 returns all zeros.